The restart helpers for our composables have generic or misleading names. Several screen files each have a `recomposeScreen`, and in the settings file `recomposeWithContext` says nothing about which composable it restarts. That makes stack traces and call sites hard to read. Each helper's name should say which composable it re-invokes, and the naming should be consistent across screens.

Each of these static helpers takes a composable's arguments plus `changed`, calls that composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. The `defaults` mask is forwarded where the composable has one. So each one is a restart entry point for a single composable. The trouble is the names. `recomposeScreen` is reused in the settings, filter, splash, device-revoked, split-tunneling, view-logs and auto-connect files. `recomposeWithContext` names a parameter type, not its target, `AppInfoCell`. `recomposeAutoConnectAndLockdownModeContent` actually calls `AutoConnectAndLockdownModeScreen`, so it names the wrong target. In the settings file I rename to `restartSettings`, `restartAppInfoCell` and `restartSettingsScreen`, using the pattern "restart" plus the exact composable name, and I apply the same pattern in the other files.

This is a pure rename, so bodies and signatures stay the same. Every caller has to move with it. The `ScreenContentLambda` dispatcher calls `recomposeSettingsScreen`, `recomposeFilterScreen`, `recomposeLoginScreen`, `recomposeScaffoldWithTitle` and `recomposeCustomListLocationsScreen`, and all of those need the new names. Other callers, probably lambdas in files I'm not touching here, still need a search. The argument orderings in the dispatcher are deliberately non-positional, so I leave them alone. The build compiling is the main check. A quick test that the settings restart path still renders is a bonus.